The member list tests say nothing about two recharge behaviours on the member recharge screen. First, an amount that is only a decimal point should count as nothing: the total stays as it was and the user is asked again for an amount. Second, after the pay dialog is opened and cancelled, the pay type row should offer a picker listing the pay types the dialog already fetched, here just "现金". Both are easy to break without noticing, such as a crash on parsing "." or an empty picker. They need tests that pin down what the user sees.

The test class already drives a recharge through New_CZActivity. That test waits for cz to finish, then checks that the member's MONEY and the detail's tvCard read "120". Nothing covers malformed input or the pay type row. Two things could go wrong there. A lone "." in the amount field could throw when parsed, or leak into the total. The pay type picker could come up empty when the types were fetched earlier by the pay dialog and never passed on. These are D7 behaviours, so I am adding tests next to the existing recharge one.

Both new tests need the same setup. Wait until SingletonPattern's configurable printer field is set, which probably means the app's startup data has loaded. Then build New_CZActivity with an intent carrying an HYListbean whose ID is the member, under the "value" extra. I am putting that in a small private helper, recharge(id). I am leaving the existing test alone rather than refactoring it in the same step.

For the point case, I put "20" in etPrice2 and "." in etPrice1. Going by the expected total, etPrice1 is probably the recharge amount and etPrice2 a gift or second figure. tvPrice must still read "20.00", so the point contributes zero and nothing crashes. Clicking btn must then raise the toast "请输入金额". That pins both halves: the total is not disturbed, and the amount is treated as missing rather than as zero and accepted.

For the picker, I enter "100" and click btn. Then I wait until the latest dialog exists and has its gridView, which means the pay types have arrived. I cancel through tv_cancel and click ll_zffs. The started intent goes to New_ChoosePayModeActivity, which I build with Robolectric. Its listview adapter is a HeaderViewListAdapter, so I unwrap it to count only the real rows. Headers and footers would otherwise inflate the count. I expect exactly one row, and its texts, collected through ShopTestSupport.texts, read "现金". That single type presumably comes from whatever fake backend the test support configures, which I should confirm. The test needs imports for HeaderViewListAdapter, ListAdapter and New_ChoosePayModeActivity.